The code still uses opaque short aliases like lb.c_2, lb.a_2 and lb.e_2 for function types, and fc.a_2 for serializers. That makes signatures and casts hard to read and check. Each of these should use its real Kotlin function or serializer type name so readers can tell what every parameter and cast holds.

In FilterChipRow's item lambda, each entry is cast to ya.j_2. Its e field is cast to TableKey and its f field to lb.c_2, which becomes labelProvider. lb.c_2 is an unclear name, and the comment above the casts repeats it. That hides the fact that labelProvider is a one-argument function. The same aliases show up all over the codebase: lb.a_2 for zero-argument callbacks, lb.c_2 for one-argument ones, lb.e_2 for two-argument effects and measure policies, and fc.a_2 for KSerializer. So I'm replacing them with kotlin.jvm.functions.Function0/1/2 and kotlinx.serialization.KSerializer wherever they appear.

This is a rename of types only. If these aliases really are those interfaces, the casts and calls behave exactly as before. I still need to confirm that with a look, because a wrong pairing would throw ClassCastException where categoryEntry.f is cast. The comment's "must hold" contract stays, just reworded. I'm not touching other alias-style names like lb.f_2 or ya.z_2 in this pass. A test should render the chip row and check that each label still comes out of labelProvider without a cast failure.